The make strategy for a slot/application pair gives the wrong input to its second child. The term strategy receives whatever the name strategy left as the subject, not the original subject. A failing child is also ignored. Both children should see the same original subject, and the pair should fail as soon as either child fails.

Right now Make_PairSlotAppl.visit runs _SlotName on the shared environment and ignores its return status. It then checks that the subject is a TomName and captures it. Next it runs _Appl on that same environment, again ignoring the status. So _Appl starts from the TomName that _SlotName produced, not from the term the pair was applied to. A child's failure only comes to light if the later instanceof check happens to catch it. The sibling make strategies for name/declaration pairs and for the conc list follow the same sequential pattern, so I'm fixing them all the same way.

The fix is to save the subject on entry and restore it after capturing the name result, so _Appl works on the original input. I'll also return 1 as soon as either child's visit is non-zero. On failure I return status 1 and don't roll the subject back. The comment already says this, so callers must not rely on the environment after a failure. Tests should pin down that the term child gets the original subject and that a failing name child stops the visit before _Appl runs.